The message list screen no longer builds because its toolbar setup uses parameter names that the shared toolbar helper in the base activity no longer accepts. It should compile again and keep the same title, colors, back icon and divider as before.

MessageListActivity sets up its toolbar with `setToolbarNavigationTitle`. It passes `toolbarNavigationView`, `titleStr`, `navigateIcon`, `showDeviceIdView = false` and `btnColor` as named arguments. The new message manager screen already calls the helper with `toolbarView`, `title`, `backResId`, `bgColor` and `bottomLineColor`, while other screens pass their arguments mostly by position, with `bgColor` the only other named one. So the helper's parameters have probably been renamed and this call site was missed. Named arguments fail to compile once the names change.

I'll rename the arguments and keep the values the same. The `color_E1E1E1` that went into `btnColor` is a light grey, so I map it to `bottomLineColor`, though what `btnColor` used to paint is unclear. I drop `showDeviceIdView` because the other callers never pass it. I still need to confirm the helper has no such parameter, or that its default keeps the device-id view hidden as `false` did. Positional calls elsewhere should be checked for the same drift.

To test, the screen should build. It should also show the `msgTitle` title in the 333333 text color, the F9F9F9 background, the black back icon and the grey bottom line, and tapping back should still close it.